The WeChat Pay order-placing service hardcodes the Authorization scheme prefix as a string literal when it builds request headers. The prefix should come from the project's shared WeChat constants, so the scheme is defined once and stays consistent wherever WeChat Pay requests are signed.

Right now `WxPayServiceImpl` signs the place-order request, then sets the Authorization header by concatenating the literal "WECHATPAY2-SHA256-RSA2048 " with the generated `authorization` token. The Accept and Content-Type headers stay as they are. Keeping the scheme inline means any other signing code probably repeats the same text, and a typo or a scheme change would have to be fixed in several places. The project already has `WxConstant` in `cn.draravik.constant` with an `authorization_type` field. Referencing it here, instead of adding a private constant to this class, keeps one source of truth. I only need to import it.

The main risk is the separator. The current literal ends with a space before the token, so I have to check that `authorization_type` also ends with that space. If it doesn't, the header becomes malformed and WeChat rejects the request. A test should pin the exact header value: the scheme, one space, then the token.